When there is no graphical display, the progress window still acts as if it will be shown, even when asked to be visible. A task should run directly on the caller's thread. Asking whether it is running, or cancelling it when no background thread was started, should return false instead of failing.

Today the private constructor starts with `io_window` null but `ib_visible` true, and `VisibleSet` stores whatever it is given. The execute path probably reads `ib_visible` to choose between a background thread with the window and running inline. So without graphics it can still take the windowed path even though no window exists. `Running()` and `Cancel()` call `io_thread.isAlive()` and `io_thread.isInterrupted()` without checking for null. That probably throws whenever the task ran inline and no thread was made.

I will make visibility default to false, and let `VisibleSet` accept true only when `io_window` is non-null. I could guard each use site in `ThreadExecute` instead, but tying the rule to the flag keeps it in one place. `Running` and `Cancel` get null checks on `io_thread` and return false. One thing to check: whether any caller sets visibility before `io_window` is assigned, because that call would now stay false. The headless test should run a task with visibility requested and assert with `assertSame` that it ran on the calling thread.